When a Wink tag reports an empty name during the scan, the device list shows the "unknown device" label. Registering that same tag stores the empty string as its saved name. The saved name then no longer matches what the user picked from the list. Tags with an empty name should be registered under the same fallback label the list shows, so the two stay consistent.

In ConnectActivity there are two places that turn a BluetoothDevice's name into display text, and they disagree. The list adapter's getView treats both a null name and a zero-length name as unknown and shows R.string.unknown_device. registerWink, which writes BLEPreferences.DEVICE_NAME before starting MainActivity, only checks for null. So a device advertising an empty name shows up as "unknown" in the list, but it is saved with an empty name, and whatever later reads DEVICE_NAME gets a blank string.

I could just add the length check to registerWink. But the two copies drifted apart once already, so I'd rather pull the rule into one private helper that takes the device and returns either the name or the fallback string. Both getView and registerWink then call it. The adapter is an inner class, so it can reach the private method. A null name and an empty name both map to the fallback. A normal name passes through unchanged. Address, bond state and the other preference writes in registerWink stay as they are. A test should register a device with an empty name and check that DEVICE_NAME holds the unknown-device string. It should also check that a named device keeps its name, both in the list row and in the preference.